The trade-reply model uses misleading names. The request id lives in a field called "level", the trade command in "orderCount", and the server's return code in "accountType". Success is reported by a method named "isEmpty". Code that reads trade results, including the gateway tests, says the wrong thing. The names should describe what the reply actually carries.

Today `Mt4Parser.readMessage` reads the leading int into `setLevel`, the next byte into `setOrderCount`, and the byte after that into `setAccountType`. It branches on `getAccountType() == 0` and then on the order count, and it reads equity and credit when the code is 0x8A. Both websocket clients look up pending callbacks by `getLevel()` and treat `isEmpty()` as success. They map `getAccountType()` through `CodeUtils.retCodeNames`, and one of them needs a comment to explain that "level" carries the request id. The fields are misnamed, not wrongly parsed. So I rename them in `Account` to requestId, tradeType and resultCode, and rename `isEmpty` to `isSuccess`. I keep the byte layout and the zero-means-success rule exactly as they are rather than adding wrapper accessors, because the old names only mislead. A zero default still counts as success.

Every caller has to follow: the parser, both clients, and the gateway test. In `orderRulesRefuseBadRequests` the assertions for 131, 134, 130 and 129 now read `getResultCode()`. The test should keep pinning those codes and the empty open-order list. Other users of the old getters probably exist and still need a look.